The notification settings code reaches into NewsNotificationSettingsActivity.binding with an explicit cast to NewsNotificationSettingsBinding before toggling switch clickability. That cast and its import are noise and fragile. The code should use the activity's binding directly, with no visible change in behaviour.

Right now DndModeCheckListener.onCheckedChanged reads activity.binding into a local and casts it to NewsNotificationSettingsBinding to set switchDisturb.isClickable to false. The small suspend helpers in app.settings do the same cast to re-enable switchDisturb, switchSound, switchSafe, switchNight, switchMorning and switchHistory after delay(1000). Each of them imports the binding class only for that cast. The cast is needed only because binding is not declared as that concrete type on the activity. So the fix belongs on NewsNotificationSettingsActivity: declare binding as NewsNotificationSettingsBinding. Then every caller can read activity.binding.switchX directly and drop the import. Repeating the cast at each call site is worse, because a type mismatch would still only fail at runtime.

The activity itself still needs a look to confirm how binding is declared and initialised. Any other callers that cast it should be simplified the same way. Behaviour stays the same. The disable happens before the isPressed check, and cancellation during the delay still leaves a switch unclickable. A test only needs to confirm the switches toggle isClickable as before.